The game-over screen picks each mode's title and score format by switching on bare numbers 0 to 14, with trailing comments such as "SA25" or "ARKADA TEZ" as the only hint of which mode each number means. The menu launches modes with the same bare numbers, while the game screen already names its modes. Nothing ties these places together, so a renumbered or reordered mode could quietly show the wrong title or format on the results screen. I want the results screen to refer to modes by the same names the game screen uses, with the same display for every mode.

The game-over screen's constructor switches on turi, and each case sets uyinNomi, scoreText and recordText. Klassik modes show time with a trailing quote mark, Tezlik modes show a float with "/s", and Arkada, Vaqtli and Estafeta modes show an integer. The case labels are the literals 0 through 14, each followed by a comment naming the mode. The comment above the switch already warns that values outside 0–14 fall to default and leave the texts unset, so callers must pass one of the known modes.

GameScreen already declares public static final int mode ids, KLASSIK_25 = 0, KLASSIK_50 = 1 and so on, and its own yutishEkrani switch uses them as case labels. The trouble is that the two other places that handle the same ids, the menu that builds a GameScreen and this game-over screen, repeat the raw numbers. The mapping lives in three places, and only the comments keep two of them in step. If the ids ever change, the game screen follows automatically, but the menu and the results screen do not, and the only symptom is a wrong title or score format.

I replace each numeric case label with the matching GameScreen constant: KLASSIK_25/50/100, ARKADA_ODDIY/TEZ/JUDA_TEZ, VAQTLI_15/30/45, TEZLIK_ODDIY/TEZ/JUDA_TEZ and ESTAFETA_8/10/12. They are compile-time constants, so they are valid case labels. I could have kept the numbers and tidied the comments, or built a lookup table of names and formats. But the comments are exactly the part that can drift, and a table would change how the texts are built, which is more than this needs. Using the existing constants matches how GameScreen already writes its switch, and the compiler then rejects duplicate labels if two constants ever collide. The mode comments become redundant and go. The case bodies do not change. The warning comment about values outside 0–14 stays as it is.

The menu gets the same treatment. Each tile that calls new GameScreen(game, n) passes the named constant, and the comment there that lists the id ranges becomes unnecessary. I widen the javadoc on the GameScreen constants to say that MenuScreen passes them and that init(), yutishEkrani() and GameOverScreen read them, so anyone changing them knows where they are used. While I am at it, the same kind of bare number appears in the end-of-game states. GameScreen checks stol.state against 5 and 3, and ArkadaUyin and EstafetaUyin set tugadiState to 2 and 1. I switch these to named constants too (Stol.YUTTI, Stol.YUTQAZDI, and PASTGA_UTIB_KETTI and YUTTI in the Uyin classes). The values these names stand for still need a check against the literals they replace.

Behaviour should stay exactly the same, since every constant has the value of the literal it replaces. The main thing to check is order. Each constant's value has to equal the number at its old case, so that, for example, TEZLIK_TEZ is 10 and still lands on "TEZLIK Tez" with the "/s" format. A swapped pair would still compile and would show the wrong mode.

A test should create the game-over screen for each of the fifteen ids, once with a record and once with the loss flag, and check uyinNomi together with the suffix on scoreText and recordText: a quote mark for Klassik, "/s" for Tezlik, and a plain integer for the rest. It should also launch each menu tile and assert that the GameScreen it builds has the expected turi, so the menu, game and results screens are confirmed to agree.